When debug logging is switched off, the app offers to email the log file, but it attaches it as a raw file:// path. Mail apps on current Android can't open that path, so the log never arrives. The attachment needs to be readable by whichever mail app the user picks.

Right now BaseActivity makes sure the log file exists and then builds its attachment Uri by putting "file://" in front of the absolute path. It puts that in EXTRA_STREAM of the send intent and starts a chooser. On newer Android, handing a file:// Uri to another app is refused or unreadable, and the receiving app has no permission to read our storage anyway. I'll build a content Uri with FileProvider.getUriForFile under the authority "com.branerix.LN.ServiceRequests.provider". I'll also set FLAG_GRANT_READ_URI_PERMISSION so the chosen mail app can read it. Copying the log into a shared folder would only bring the storage-permission problem back.

The provider has to be declared in the manifest under that exact authority. Its paths XML also has to cover the folder where the log is written, and I still need to check where that is. Otherwise getUriForFile throws, and the surrounding catch only prints the stack trace. The settings test should check the stream's authority and the grant flag. It should also open the Uri through the ContentResolver and check that the bytes match the log. Because FileProvider caches the paths it resolved for each authority, the test setup should clear that cache between tests.